Pressing back on the splash screen is meant to end the app's process completely, with exit status 0, not just close the screen. Nothing checks this today, so a later edit to the splash screen could drop or change it without anyone noticing. A test should guard it.

The start-up tests build `SplashActivity` with Robolectric and check which activity it routes to next. None of them cover the back key. Since only the test needs to change, the splash probably already handles KEYCODE_BACK in `onKeyDown` and calls `System.exit(0)`. I send the key event straight to `onKeyDown` rather than going through a generic back-press path, so the test hits the handler that actually does the exit. The problem is that a real `System.exit` would kill the test JVM.

To catch it, I install a temporary `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status. It also overrides `checkPermission` to allow everything, so Robolectric keeps working and I can put the old manager back afterwards. The restore goes in a finally block so later tests are not affected. The test asserts the message is "exit 0", and it calls `fail` if the handler returns without exiting. The API is deprecated for removal, so I add `@SuppressWarnings("removal")`. Newer JDKs may refuse to install a security manager at runtime unless the test JVM allows it, so the build's test settings still need a look.